FCMComponent keeps an extData field that is only used to pass the stored report data along with a freshly fetched FCM token. The stored value is cleared right after, but the field keeps a stale copy. The field should go, so the component holds no leftover state.

Right now the token callback copies FCMReportData.getInstance().getExtData() into the instance field extData. It hands that to FCMJavaBridge.onToken along with the token, then clears the stored value with setExtData(""). Nothing else in the parts of the class I'm touching reads the field, though I still need to check the rest of the class before deleting it. The field is declared with an "" initializer and is only assigned in this callback. After the stored value is cleared, it still holds the old extData, which is misleading.

I'll pass the getter result straight into onToken and drop the field. The order has to stay the same: read, send, then clear. That keeps the documented behaviour, where a later token request sends an empty string. A test should check that the first onToken call gets the stored extData, that a second call gets "", and that the empty-token branch only logs and does not clear anything.